The Oak design-system item constructors have renamed parameters, so footer and header sections that still use the old argument names such as title, editText, style, buttonTitle, listener and information no longer line up. Update these callers to the new names so the sections build again with unchanged behaviour.

FooterSection builds its actionCardItem as an OakActionCardImageRightItem with named arguments title, editText, style, buttonTitle and listener. The listener calls navigator.action(). HeaderSection passes information to OakInformationAreaItem. The item classes now take clearer names: titleText, contentText, cardStyleRes, buttonText and buttonClickListener for the action card, and copyText for the information area. Because the call sites use named arguments, the old names probably stop them compiling. The fix is a pure rename at each call site. The string resources, the ORANGE title style, the Apricot style resource and the click lambda stay exactly as they are.

I keep the arguments named rather than switching to positional ones, since the parameter order may not match. The null first argument in HeaderSection stays positional. Other callers of these items probably need the same renames and still need a check. A test should confirm that the built items carry the same texts and style, and that a button click still calls navigator.action().